The hand-written parcel constructors in the data model package no longer build against the current Comment and Answer models, and several other files have the same problem with PremiumItemPlan, QuizBanner and Group. They reach each nested model's creator through a companion `CREATOR` property that Kotlin code apparently can no longer see. Restore compilation so these responses still parcel and unparcel without change, with the same byte layout, so saved state and intents written today still read back correctly.

Today the secondary constructor of CommentReplyBody reads fields in the order set out in the class comment. For each nullable nested object it reads an int flag and, if the flag is non-zero, calls `Comment.CREATOR.createFromParcel(parcel)` or `Answer.CREATOR.createFromParcel(parcel)`. The comments and posts lists follow the same pattern: a flag, then a size, then one creator call per element. These models probably moved to the Parcelize plugin. Its generated creator is a static field for Java, but Kotlin sources cannot refer to it as a companion property, so every `X.CREATOR` reference to those types fails to compile.

I'll get the creator through the reified `parcelableCreator<T>()` from kotlinx.parcelize and pass it the same parcel. Switching to `readParcelable` would be tempting, since reply and replies already use it. But readParcelable expects a class name in the stream, and the matching writeToParcel writes these objects directly after the flag. Changing only the reader would break alignment for every field after it, down to hasMore. This approach keeps the wire format identical. Types that still expose a Kotlin-visible CREATOR, such as Question, Category and Series, stay as they are. The other data-model files that read Comment, Answer, PremiumItemPlan, QuizBanner or Group get the same treatment and the same import.

A test should round-trip a CommentReplyBody through a Parcel in several cases: comment and answer both null and both present, an empty comments list, a multi-element posts list, and a null replies list. It should also assert that hasMore comes back unchanged, which proves the reads stayed aligned.